In the chapter list, rows whose topic role is Taste or Pay can show the wrong subtitle and badge state. They inherit whatever a recycled row last had. These rows should always hide the subtitle and show the badge, the same way unlocked roles do, so the display stays consistent while scrolling.

In the child view binding of ChapterTreeAdapter, the switch on the TopicRoleType from createTopicRole handles VIP, Default and the other cases by setting holder.subtitleText and holder.badge visibility. The Pay case is an empty break, and Taste has no case at all. The comment above the switch says outright that these roles change neither view, so a recycled convertView keeps whatever visibility its last bind left. That is the bug. A Taste or Pay row can come up with a stray subtitle or a missing badge depending on scroll history.

The fix is to give Taste and Pay the same handling: subtitle GONE and badge VISIBLE. I'll make Taste fall through into Pay and set both views explicitly there. I'll also rewrite the comment, because the old one describes exactly the behaviour I'm removing. I could reset both views before the switch, but that would touch every other branch, and those branches already set their state. A test should bind a row with a visible subtitle and hidden badge, then rebind the same view as Taste and again as Pay, and assert the subtitle is GONE and the badge is VISIBLE each time.